The product list layouts and cells need a few things from the list's view model that it does not offer today. Pull-to-refresh should appear only on a personalized list. Taps on category banner links should reach the screen as absolute URLs. Cell clicks should report to the Firebase tracker.

Today the list view model exposes the sort row state, the `refreshing` flag and `hasMorePages`. It has nothing to tell a layout whether pull-to-refresh is allowed, no stream for banner link taps, and no tracker name that the cells can share with other screens. `ContentViewModel` is getting an `analyticsTracker` getter over `firebaseAnalyticsManager`, and `ClickHandler` is moving to that name. I want the list to match, so shared cell code can call `analyticsTracker` on either model. Making it a plain getter typed as `AnalyticsTracker3` keeps it the same instance rather than a second tracker. This probably needs `firebaseAnalyticsManager` to be assignable to that type, which I still need to check.

`refreshEnabled` is an `ObservableBoolean` seeded once from `isPersonalized`, so it will not follow any later change to that value. `urlSubject` is a `PublishSubject`, so a tap before anything subscribes is lost. The layouts and the fragment that open the URL still need wiring. Tests should pin three things: `refreshEnabled` matches `isPersonalized` on a personalized list and on a plain one, a tapped URL is emitted unchanged, and `analyticsTracker` returns the same object as `firebaseAnalyticsManager`.